Several screen-to-screen animations in the navigation graph use the old slide-in-from-top and plain enter/exit transitions, which look abrupt and clash with the rest of the app. Affected cases include arriving at the launch or product chooser screens, going from login to the dashboard, and returning to a screen from scanning, sense actions, login or the PIN screen. These should use a softer look: a fade when landing on the launch or product chooser screens, and a matching scale-style enter and exit elsewhere. The connect-flow animations and the screens with no animation should stay as they are.

The navigation graph lambda in `NavGraphLambda` builds each route's enter and exit transitions by checking the initial and target routes of the `NavBackStackEntry` scope. Landing on "login/launch" or "installer_wizard/product_chooser" uses `CameraComposables.enterTransition()`. Going from "login/login" to "dashboard/dashboard?deviceId={deviceId}" pairs `enterTransitionSlideInDown()` with `exitTransition()`. Another composable slides down when entered from a list of routes such as "ble/scan_connect", "user_actions/sense_start", "user_actions/sense_remove" and "login". It uses `exitTransition()` when the initial route is "installer_wizard/product_chooser", "login" or "ble/scan_connect/advanced_settings". The case that returns from "sense_wizard/pin" also slides down.

Those slide-down and default enter/exit transitions are what look out of place. The fix is to change which `CameraComposables` factory each branch calls, not the route conditions. Landing on the launch and product chooser screens gets a fading enter. Every branch that used the slide-down enter gets a scaled enter instead. The two exits on the login-to-dashboard path and the product-chooser/login/advanced-settings path get a scaled exit, so the enter and exit halves of a transition match.

I could build these with inline `androidx.compose.animation` calls, as the connect-flow branch does with its 300 ms tween and its delayed 150 ms exit. But these are shared styles reused across several branches, so helpers in `CameraComposables` fit better, next to the existing ones. I need to check that the fading and scaled helpers exist there or add them, and that their return types match what these lambdas return (enter versus exit transition). I'm leaving the connect-flow branches and the `TransitionDefaults.none()` fallback alone. Whether `enterTransitionSlideInDown()` and the plain enter/exit helpers still have other callers needs a look before anyone considers removing them.

Some edge cases need care. The route checks are exact string matches, and they differ between the enter list and the exit list. For example, "login" appears in both, but "ble/scan_connect" only in the enter list. So swapping the helper only inside each branch keeps which routes animate identical. Branch order also stays the same. The launch/product chooser check runs before the login-to-dashboard check, and both run before the connect-flow check, so precedence does not shift. The comment on the PIN-screen case still says it "slides in". I should probably reword it so it doesn't describe the old animation.

A test, or at least a check, should confirm the following. Navigating to "login/launch" yields the fading enter. Login to dashboard yields the scaled enter and exit pair. Returning from "sense_wizard/pin" yields the scaled enter, while any other entry to that destination still gets none. Connect-flow transitions should stay unchanged. If these lambdas can be run with a fake scope, each route pair can be checked against the expected transition object. Otherwise, a manual pass over those navigation paths will do.